The HTML editor cannot print, preview pages or export to PDF. Users need these so documents come out as they will look on paper. The pictures in a document may be any kind of AWT image, and they must render reliably in those outputs.

The editor is getting a print preview, printing and PDF export, all built on laying out the pane's views on pages. Pictures in documents reach us as plain java.awt.Image objects, often toolkit images that may still be loading. Code that needs pixels or a known size, probably page snapshots or the PDF graphics, wants a BufferedImage. EditorUtils has an empty "images and links" section, so a small static toBufferedImage helper belongs there rather than in the printing classes.

If the image already is a BufferedImage, I return it as is, with no copy, so callers must not change it. Otherwise I pass it through an ImageIcon, which waits for the image to load, so getWidth and getHeight are real values. Then I draw it into a TYPE_INT_ARGB image, which keeps transparency. An image that fails to load would give a negative size, and the BufferedImage constructor throws an IllegalArgumentException for that case. A test should check that the same instance comes back for a buffered input, and that a toolkit image comes back at its size with alpha kept.